The Google login helper class carries lint noise: a private static instance field that nothing uses, and log calls written with the fully qualified logging class name. This is part of a tidy-up across the WebView bridge code so that warnings point at real problems. Logging and login behaviour must stay exactly the same.

Right now the class declares a private static `instance` field that is never assigned or read. Because it is private, only this class could touch it, so removing it cannot break callers. The two log calls, in `getCurrentView` and after the failed-login post, spell out `android.util.Log.d`. I'll switch them to plain `Log.d` with the same "google_helper" tag and the same message text. That needs `android.util.Log` to be imported in this file, and I still need to check whether it already is. It must not resolve to some other `Log` class in the package.

In sibling classes, `WebViewHelper` calls `googleHelper.getCurrentView()`, which reaches a static method through an instance. That call should become `GoogleLoginHelper.getCurrentView()`, and the Facebook `getInstance` calls should become static calls in the same way. None of this changes behaviour. I'll confirm the project compiles and check that the two log lines still come out unchanged. There is no new logic to unit-test.